The track parameter in ComposeLambda3's track form and the restart blocks around TrackOptionsContent is still typed with the unclear name `p85`. That makes it hard to tell what value these lambdas carry. It should use the readable track type, ShareCardTrack, which the related code uses as well, so the signatures read clearly and stay consistent.

ComposeLambda3 takes a `nowPlaying` argument typed `p85`, stores it in `name`, and later casts `name` back to `p85` when it unpacks its fields for the call. The same track value runs through sj6, TrackOptionsRestart, qb4.f (the track details dialog) and ComposeContent. Those places are probably all moving to the readable name ShareCardTrack. If ComposeLambda3 alone keeps `p85`, its constructor type and its unpacking cast no longer match the types of its callers, and the code stops compiling or becomes inconsistent.

I change only the constructor parameter type and the matching cast. Field order, `arity = 2` and the flag handling stay as they are. I keep the field untyped (`name`) rather than adding a typed field, so the shared s03 shape holds for the other forms. Other mentions of `p85` across the project still need a look. A test should confirm that a ShareCardTrack passed in reaches the TrackOptionsContent call unchanged.